When a push notification is tapped, the app opens DeviceSelector with only the callback action, so the message text from the notification is lost. Users should see that text on the screen that follows, instead of only the notification tray holding it.

Right now showNotification builds an Intent to DeviceSelector and attaches just "callback_action", then sets FLAG_ACTIVITY_CLEAR_TOP. The messageBody is probably used only to build the visible notification, so once the user taps it the text never reaches the app. The fix is to put messageBody on the same Intent under a shared key. I'll use the constant EXTRA_MESSAGE from MyFirebaseCommonUtilities rather than a string literal, so the sender and reader agree on the name. Making DeviceSelector persist it for the next screen still needs a look on the receiving side. I'll also update the comment to say what the extra is for.

Edge cases: messageBody may be null or empty, and the receiver should tolerate that. With CLEAR_TOP, an existing DeviceSelector may receive the Intent through onNewIntent rather than onCreate, so both paths should read the extra. The PendingIntent also needs flags that replace the extras, or a stale message could be delivered; I should check how it is created just below. A test should confirm that the Intent carries both the callback and the message under EXTRA_MESSAGE.